The presenters, LegalOrgListPresenter among them, subscribe to their requests through an unclear method `.u(...)` and import `ResultObserver` from a bare `observer` package. Both should move to the app's standard Rx observer and the usual subscribe-with call, so the presenters read and build like the rest of the codebase.

Today `removeLegalOrg` and `loadLegalOrgList` both show loading, call the model, and pass a `ResultObserver` to `.u(...)`, whose result goes into `addDisposable`. The name `.u` says nothing about what it does. The observer also comes from the `observer` package, while other code uses `app.rx`. What `addDisposable` needs back is the observer as a disposable, which is exactly what RxJava's `subscribeWith` returns. So I swap `.u` for `subscribeWith` and import `ResultObserver` from `app.rx`. The `onSuccess` callbacks stay as they are. It is probably worth confirming that `app.rx.ResultObserver` is disposable and keeps the same `onSuccess` and error hooks, since the bodies depend on them.

The same import and subscribe change has to land in the other presenters. In OrgSealSearchPresenter it also means renaming `onNext` to `onSuccess`. In the upload presenters, `a_2.c().e(this)` becomes `ARouter.getInstance().inject(this)`. A test should check that the loading, empty-state and list callbacks still fire as before.